The Phone test harness leaks game state from one test to the next. The game keeps shared static fields: the animation clock, the touch switch, the menu's click count and the loading flag. A new Phone starts with whatever the last test left behind. Also, speak() always runs the phone for a second, so a test cannot drive frames itself while the sound plays. Each phone should start as a freshly launched app, and speaking should only start the sound.

Today the Phone constructor only installs the microphone source and builds the app. The game's static fields in AnimationDirector, MenuScreen and LoadingScreen keep their values between tests, because the JVM is not restarted. close() turns AnimationDirector.touchEnabled off while it waits for the handler's AsyncTask to finish. It then turns it back on, so the next test gets touch back only through that cleanup. As the head-count and belly/button tests grow, leftover values such as MenuScreen.clickCount or a stale LoadingScreen.ready would break their ordering. So the reset belongs at the start of each Phone: AnimationDirector.resetStateTime(), touchEnabled = true, clickCount = 0, ready = false. That way close() no longer has to restore touch, and a test that fails halfway does not poison the next one.

speak() currently sets loudUntil and then calls run(1). I am changing it to only set the loud window for the next second, so the caller chooses how long to run and can check state along the way. Any test that called speak() needs a look, since it now has to run the phone on its own. Tests should check that the first head tap after a fresh phone counts from zero and that the loading screen is seen again.